The expense calculator dialog gives wrong results once an operator is pressed and then deleted, and when the sign is toggled with an operator still pending. For example, typing 5, +, delete, −, 3, = should give 2 but does not. The amount field must get the correct value.

At present, pressDeleteDigit only trims the last character off value, so when that character is an operator the old action stays set. After 5, +, delete, −, 3, the action and the text probably disagree, and the calculation goes wrong. pressEquals always calls setCalculation, even when no action is pending. pressSign negates the whole value string, which still holds an unevaluated operator. Both calculation paths also find the operator with indexOf from position 0, so a leading minus on a negative first operand is found at index 0 and fails the index1 > 0 check. Starting the search at index 1 fixes that.

My plan is to clear action to NO_ACTION when isEndOperator holds before the delete. pressEquals should call setCalculation only when an action is pending. pressSign should evaluate any pending operation through pressEquals before flipping the sign. In the test, I open the calculator from imageCalculator, press 5, +, delete, −, 3, =, then confirm with buttonYes. I expect editAmount to read "2". The fragment tag "" used to find the dialog probably matches how it is shown, but that still needs a look.